Current Grades By Student in Transcripts misbehaves for a plain six-week school. It crashes when no student matches the chosen district, school, year and grade range. Rows show grades under the wrong course, and the teacher is missing. Just opening a student rewrites the stored grades. A grade keyed in P1 is saved under another period. Closing the keypad without pressing a key blanks the grade. After a reload, clicking a cell no longer selects it or loads its comments. Grades must display and save exactly as stored and entered, since they feed transcripts.

Right after `getSidVec` the screen reads `sidnoVec.elementAt(0)`, and the comment above it simply assumes at least one student matches. When nothing matches, that read throws. I want to check `sidnoVecSize` first and, when it is zero, call `error` with a message naming the district, school, year and grade range, then `dispose` and return, rather than build an empty frame.

The row building has two separate problems. In the loop that fills a student's grades, a row is added when a new course appears, but `gradesArray[0..3]` is set to the new course before the add. So each row carries the next course's header over the previous course's grades. The fix is to add the pending row only when `tmpCourse` is not empty, then clear the array and set the new header. The schedule loop has its own fault: `secVector` is filled only for non-blank, non-repeating sections, yet `tableChanged` indexes it by table row. Any skipped or repeated section shifts every later row onto the wrong section. I will push exactly one section next to each `rows.addElement`. The after-loop add then only runs when no row exists, so an empty schedule still yields one row with its section. The teacher is also never put into the row. I will write `teach` into the teacher column just before the row is added: 15 for six-week, 13 for nine-week, 18 for four-week. The final fallback index, 1, is overwritten by `grdprd` straight away, so that case probably needs a separate look.

Opening a student writes to the database because filling the model fires `tableChanged`, and that handler validates, converts and posts every cell it touches. I will detach the frame from `tableModel` while the stored grades go in and reattach it afterwards. That is cheaper than adding a loading flag inside `tableChanged`. Relatedly, `isValidColumn` currently admits column 15 for six-week and 13 for nine-week, which are the teacher columns. It should stop at 14 and 12.

The saving side is off by two. The grade columns come after COURSE, GdPd, CsPd and YEAR, but the period lists in the posting routine count from 2. So `column` has to drop by 2 before the six, nine and other branches map it to a period. With that, a P1 entry stays P1.

The keypad always applies whatever `value` holds after the modal `show()` returns. Closing it without a key therefore pushes an empty string and wipes the cell. I will reset `keyDlg.clearDone` before showing it, and only call `setValueAt` when the value is non-empty or the clear key was used. That keeps an intentional clear working.

For listeners, `removeListeners()` strips every mouse and model listener, including the table's own. That explains why, after a reload, clicks stop selecting cells and loading comments. Removing only this frame before re-adding it keeps each event handled once without losing the table's behaviour. For the test, I want a six-week school with one student and two scheduled courses with stored P1 grades. It should check that each row shows its own grade and teacher, that the stored grades are unchanged after opening, that a key pressed in P1 is stored as P1, and that closing the keypad without a key leaves the grade in place.